Moving a directory with KMDirectory.move reports success even when moving some of its contents fails. It also reports success when the destination directory cannot be created. Worse, the source directory is then deleted anyway, so files that failed to move can be lost. The move should report failure in these cases and leave the source in place.

Right now, in the directory branch of move, I create dest and then walk the children of src. Files go through KMFile.move and subdirectories go through a recursive move. The return values of both are ignored. After the loop, delete(src) runs no matter what. Outside the create block the method returns true even if create(dest) failed. So a partial move wipes out the un-moved remainder, and the caller is told everything worked.

I want to accumulate a single ok flag with &= across every child instead of bailing out on the first failure. That way as much as possible still gets moved, and the result reflects every child. Only when ok holds do I delete src, and I return ok. When create fails I return false. Nested failures propagate upward because the recursive move now returns a meaningful value. An empty directory still moves fine, since ok starts true. A test should pin down three things: a child that fails to move keeps src on disk and yields false; a failed create yields false; a full success deletes src and returns true.